The chat screen misbehaves in a few ways. A message that arrives from a third person is shown in whatever conversation happens to be open. My own sent messages can appear twice. When the app is not connected to the chat server, tapping send does not fail cleanly and the send button can stay stuck. A conversation should only show incoming messages from its own partner, each message exactly once. Sending while offline should give a clear notice and leave the button usable.

Right now the `RecMsg` receiver in ConversationActivity takes whatever `getLatestMessages(PRIVATE, user.getId(), 1)` returns and adds its first element without any checks. If that list is empty, `get(0)` fails. If the latest entry is my own outgoing message, it is added a second time, because the send path already adds it. There is also no guard against a message that is already in `messageList`, and none for the case where the list is not set up yet. Scrolling uses `list.setSelection(list.getBottom())`, which passes a pixel coordinate where an item index is expected.

My fix makes the receiver return early in four cases: `messageList` is null, the latest list is empty, its direction is not RECEIVE, or its message id already appears in `messageList`. Scrolling then selects `messageList.size() - 1`. I keep the lookup keyed to the current partner's id and filter on top of it, rather than restructuring the broadcast. In the send path I add a branch before the actual send: when `MainApp.getChatInstance()` is null, show "未连接聊天服务器" and re-enable the button, the same way the empty-content branch already does.

The test has to cover three things. First, a message from a third account while chatting with someone else must leave the adapter count at 1. Second, after retrying a failed send, the count must still be 1. Third, with MainApp's `rongIMClient` field nulled through reflection, tapping send must leave the button enabled. The test then reconnects with the token so that later tests are not affected.